The models carry duplicate accessors for the same data. A part has getGroupName/getPartGroup, getMrp/getOldMrp, getPrice/getOfferPrice, getImage/getImageName and getId/getPartId. A user has similar pairs. The screens use these inconsistently, so the cart and other adapters read values through different names. I want every screen to read each part field under one canonical name that matches the API, so the model can drop the redundant aliases without breaking the cart, order details or product lists.

In the cart row binding, the group label comes from getGroupName. The MRP and offer amounts are parsed from getMrp and getPrice, and the product image loads from getImage. The old-price visibility check also parses getMrp and getPrice as floats, and the old-price layout is hidden when MRP is less than or equal to the offer price. These alias names are probably thin wrappers over the API-named fields getPartGroup, getOldMrp, getOfferPrice and getImageName. Reading through the canonical names should give the same values. It should not change the totals multiplied by quantity or the visibility comparison.

I prefer switching callers to the canonical names over keeping both sets, because two names for one field invite drift when one of them gets remapped. The same rename has to happen elsewhere. OrderDetailsAdapter computes its subtotal from the price. The product and related-product adapters load images, and they send "ProductID" from getId, which becomes getPartId. They also null-check the detail part's image. ResponseParserTest should assert on the canonical getters: getPartId, and for users getFullName, getMobile and getGstNo. That test should pin down that parsed replies land under those names. Any remaining callers of the old aliases still need a search before the aliases can be deleted.